The web app test checks only the successful paths of adding and editing collection members. Nobody checks what happens when the input is bad. Adding references by id where one id names no object should report that id and still add the valid ones. Editing a plate position with a value that does not parse should change nothing. Both behaviours should be pinned so that regressions show up.

The existing scenario adds a reference to a technique's collection. It then follows the list link to remove it and asserts that Reference2Technique has no row for the technique. That empty state is a clean starting point. I will call addToCollection.do with the same collection parameters, passing the real reference id plus 999 as childId. The page should contain "There is no object with id 999." Afterwards there should be exactly one row, and it should be r. The `one` helper returns a single value, so I fold COUNT and MAX into one CONCAT. That checks "only one row" and "it is r" in a single assertion. This pins that a bad id does not abort the valid ones.

For editToCollection.do, the plate position has just been set from "2,2,p", so row and column are both 2. I then send "x,1,p". The row does not parse, but the column would otherwise become 1. Asserting "2 2" on row and column proves the edit is all-or-nothing, not just that the bad field was skipped. The two actions intentionally differ: adding is partial, while an edit is atomic. I still need to check that the servlets really behave this way. If they do not, these assertions will expose it.